The row binding in the contract-sign list and the signing request helper use vague or misleading local names: `tv`, `layout`, `support` for the service layout, `mCrmOrderId` and `mCountry` (the `m` prefix suggests member fields, but these are locals). This makes the status, visibility and click logic harder to follow and review. Rename these locals so each name says what it holds. Nothing the user sees should change: status text, icons, service-layout visibility, tap handling and the "uk" country fallback must all stay as they are.

The bind method reads the status TextView into `tv` and the status container into `layout`. In each branch of the status switch it sets a compound drawable and looks up `R.id.serviceLayout` into a local called `support`. That layout is hidden for the first branch and for "SIGNED", and shown in the else branch, which also sets `statusText` to "已签署". The click listener on the container returns early for "COMPLETED". Otherwise it copies `data.crmOrderId` into `mCrmOrderId` and calls `showIdVerifyPopup`. The request helper copies `country` into `mCountry`, falls back to "uk" when it is empty, and passes it to `getSsqSignSolution`.

The problem is only the names. `support` gives no hint that it is the service layout. `tv` and `layout` say what type the views are but not what they are for. The `m` prefix reads like a member field, so someone reading the lambda could think it touches instance state when it only uses a local copy. I am renaming them to `statusView`, `statusLayout`, `serviceLayout`, `crmOrderId` and `signCountry`.

I could also pull the repeated drawable-bounds and serviceLayout lookups into a helper, or fetch `serviceLayout` once above the `when`. The code clearly invites that. But that changes structure, and this task is meant to be a rename with no change in behaviour, so I leave the structure alone. Name clashes need a check. Inside the click lambda, `crmOrderId` is a new local in the bind method, and I should make sure nothing else in that scope already uses that name. In the helper the parameter is already called `country`, so a local with the same name would shadow it. That is why I pick `signCountry` and not plain `country`. Each `serviceLayout` is declared inside its own branch block, so the three declarations do not clash.

Edge cases stay the same because no logic moves. A null or empty country still becomes "uk" through `TextUtils.isEmpty`. "COMPLETED" rows still ignore taps. The `finish` URL and the "service" argument are untouched. The deprecated `getDrawable` calls stay as they are, since changing them is out of scope. Nothing outside these methods refers to the locals, so no other file needs to change. I should still rebuild to confirm nothing shadows an existing property name.

A test, if one exists or gets added around this binder, should fix the current behaviour in place. SIGNED and the first-branch status should hide the service layout and keep the default text. Any other status should show it and display "已签署". Tapping a COMPLETED row should not open the popup. An empty country should send "uk" to `getSsqSignSolution`. These should pass the same before and after the rename.